The report queue's field and local names don't say what they hold. The field holding the metrics collector is called `dispatcher`, and the field holding the level sink is called `limiter`. A timing variable is just `s`, and a redundant local copies `lastRecords` before it is compared. Anyone reading or extending the class has to trace types to work out what each thing is. I want the names to describe their contents and the needless local gone, with no change in behaviour. This is a readability cleanup only.

Today `ReportQueue` stores `sink.getMetrics()` in a public final field named `dispatcher` and a `NoOpLevelSink` in one named `limiter`. `emit` forwards to `dispatcher.record(...)`, and the level-logging path calls `limiter.onLevel(level)`. Neither name matches its type or role. Nothing here dispatches, and nothing visibly limits. I am renaming them `metrics` and `levelSink`. In `measure`, the start timestamp `s` becomes `startMillis`, since it holds `System.nanoTime() / 1000000`. The duration arithmetic stays identical.

In the dedupe logic, the code copies `this.lastRecords` into a local `list`, checks it for null, then compares sizes through `list` and membership through `this.lastRecords`. That mix is confusing. Reading the field directly in both branches is equivalent because nothing reassigns `lastRecords` between the check and the comparison. The null branch assigns it, but that branch is exclusive. `CertificateRecord.writeTo` has the same pattern with `certificates`, and I'm cleaning it up the same way.

Both fields are public, so renaming them is an API change within the project. Every external reference to `dispatcher` or `limiter` on a `ReportQueue` or its subclasses still needs a look and an update. The compiler will catch any I miss. I'm not keeping deprecated aliases, because duplicate public final fields would just bring back the ambiguity. No logic should move. Existing tests are enough as long as they still check three things: `emit` reaches the metrics collector, the level sink receives the computed level, including the default of 3 when `level` is null or `forceDefault` is set, and an unchanged record set clears the primary and secondary lists without logging again.